When the user has no home city yet, the page of their located city (for example Shenzhen) should show a row asking whether to make that city the home city. Pressing Add should make it the home city, and the row should then go away. Today the row does not work this way. The question is not reliably shown, the Add and Cancel buttons in the current-weather card do nothing useful, and a city saved this way can end up stored under the wrong code. A test should also cover this path, not only the case where a home city already exists.

The existing test, aLocatedCitysPageShowsItsLocationHintRow, opens the home screen with a located city and with Beijing already stored as the home city. It checks only that the hint reads the GPS tip text and that the activity is not finishing. Nothing covers the case the row mostly exists for: a located city and no home city. There the hint should ask to add the located city as home, and Add should save it. Three things in the code get in the way. First, in WeatherHomeScrollController the visibility gate relies on AppUtils.sCanShowAddHome and FeatureSwitch, which probably do not match what CurrentViewHolder.bind uses. Second, the row's add and cancel buttons in the header and in the current-weather card have no click listeners bound to the page's city. Third, HomeCurrentViewModel.checkToSaveAsHomeCity compares AppUtils.getCityDisplayName with the home city's code and, when there is no home city, stores that value as the clone's code. getCityDisplayName returns a name, so Shenzhen would be saved with "Shenzhen" as its code.

For the save path I will make getCityDisplayName return the city's code instead of its name. For a location city it will prefer the code from its weather data and keep the city's own code when that code is empty. Renaming the method or changing every caller is the other option the code suggests. But the comments say both callers already treat the result as the code they save, so fixing the body keeps them correct with the least churn. For the buttons I will add a helper that wires the add and cancel buttons of each row through HomeCurrentViewModel. In the GPS tip, Add opens the location settings and Cancel records the tip as shown. Otherwise, Add calls checkToSaveAsHomeCity and Cancel calls cancelSaveAsHome. I will also align the gate with AppUtils.flagTrue and ConfigManager2, and base the hourly hint on simplified script. The view model's comments need to say it compares codes now.

In the test, openWithLocatedCity takes a flag that says whether to store Beijing as home. The test that switches location off keeps passing true, since its GPS-failure dot does not depend on this row. The rewritten test passes false. It finds layout_add_home inside layout_current_weather, so it uses the card's row and not the header's. It then waits until the hint equals add_location_as_home_city formatted with "Shenzhen" and the row is visible.

The test should then pin down the following. performClick on add_home_add_btn returns true, which proves a listener is attached. WeatherDataManager's queryHomeCityInfo then returns a city whose code is "101280601", the code and not the name. Finally, the row's visibility is GONE afterwards.